The contact entity class carries a "1" suffix, and the Handler callback in ContactManager is a class called `listener`. Neither name says what the thing is or does. Anyone reading the manager, the DAO, the broadcast receivers or the small floating window has to stop and check what these types are. The type should have a plain, descriptive name, and so should the callback. Every place that uses them should follow. Contact storage, lookup and device handling must behave exactly as they do today.

ContactManager keeps contacts in two places. One is a static list, `contacts`, that keeps its order. The other is a static HashMap, `contactMap`, keyed by `contactId`. `getContact(int n)` returns null when `n >= contacts.size()`. `addContact` writes to the database through DataManager, then adds the contact to both the list and the map. `updateContact` replaces the matching entry in the list in place. The reload path clears the map and rebuilds it from the list. All of this works. The trouble is only the names: everything is typed as `Contact1`. The Handler is built with `new listener(this)`, a lowercase class name that says nothing about which messages it handles. The code builds a device list and stale-device list next to it, so it probably deals with device search results. I want to confirm that before I pick a name.

I'm going to rename `Contact1` to `Contact` and `listener` to `DeviceSearchCallback`, and change nothing else in this file. The other option is a broader cleanup, such as making the static fields instance fields on the singleton. That would change behaviour and mix two kinds of change, so I'm leaving it out. A pure rename is easy to review because every edit in it is mechanical.

The rename reaches well past this file. ContactDao uses the type in `insertContact`, `queryContacts` and `updateContact`. ChooseCamReceiver and ProjectBroadcastReceiver both create new contacts and look them up by id. SmallWindow reads `getContact(0)` when there is exactly one contact. The entity class itself and the callback class need renaming too. Other users probably exist: adapters, activities, and anything that passes a contact through an Intent or Bundle. I'll search the whole project for `Contact1` and `listener` rather than trust the files I already know about. While I'm in `queryContacts`, the locals `activeUser1` and `tag1` echo the parameter names in a confusing way, so I'll rename them as well.

Before I rename, I need to check whether a class called `Contact` already exists in the project or comes in through imports such as Android's contacts APIs. A clash there would break compilation or quietly resolve to the wrong type. If the entity is Serializable or Parcelable and instances are written somewhere or sent between processes, a class-name change could matter, so that needs a look too. The SQLite table is called `contact` and its columns are string literals in the DAO. Renaming the Java class does not touch the schema, so stored rows keep loading.

ProGuard or keep rules, and any reflection that refers to the old class names as strings, also need checking. The compiler won't catch those. The call into `s.a().a(contactIds)` only takes ids, so it doesn't care what the type is called.

For tests, the point is that nothing changes in behaviour. `getContact` still returns null at or past the end of the list. `getContactById` finds a contact straight after `addContact`. `updateContact` keeps the list order, and when no id matches, the contact goes only into the map and the database. Rebuilding the map after a user switch leaves no ids from the previous user. A DAO round trip through `insertContact` and `queryContacts` should keep `activeUser`, `tag` and `area` intact. Beyond that, a clean build with no remaining references to the old names is the main check.